The enchanted-book builder still uses the old Core settings, formatter and NBT-tag calls. The other item builders have already moved off these calls, so this one is out of step with the rest of the plugin. The class should build books from the groups configuration, resolve its display name and lore through the groups message resolver, and store its identifying tag as a string. It should also load cleanly when its packed key table is empty.

Right now the static initializer always increments `position` and calls `packed.substring(position, position + segmentLength)`. When `packedLength` is 0 that substring throws, class initialization fails, and nothing that touches `RightClickBook` can run. I want an early exit for the empty case. It should fill `keys` with empty strings, assign them to `configKeys` and break out of the outer loop, so later indexing sees empty keys and never nulls. This matches the guard going into `GInventory`.

The book-building method reads its section from `Core.getSettings()`, formats text with `Core.getFormatter().format` and tags the book with `NBTapi.setTag`. `SlotIncreaser` and `OtherItems` are moving to `Core.getGroups()` / `resolveMessage`, and they and `GInventory` are moving to `NBTapi.setString`. I'll switch this class the same way: the config comes from `Core.getGroups().getConfig()`, while `configKeys[4]` stays the section key. The display name and every lore line go through `resolveMessage(text, name)` with the uppercased name, and the tag is written with `setString` using the same key and value as before. I keep the call sites instead of adding a local shim, so every builder shares one API. The old methods are probably being retired, but I still need to check where else they are used. A test should load the class with an empty table and check the book's name, lore and NBT string value.